The gallery home fragment no longer builds. The gallery image and settings types are now one shared pair that the gallery activity, the settings screen, the preference store and the gallery pager adapter all use, but this fragment still refers to the old package and to member names that are gone. The fragment should work against the shared types so the slideshow page shows the image, blurs the background and records its palette colour again. Behaviour should stay as it was: same blur radius, same colour handling, same file-existence check.

The fragment imports GalleryImage and GallerySetting from gallery.model. The rest of the app now uses the versions in the model package. The pager adapter builds each GalleryHomeFragment with a model.GalleryImage parcelled under "galleryImage". If the fragment keeps reading it as a different class, the cast on the way out fails. So pointing the imports at the model package is the core of the fix, not a cosmetic rename.

The shared types use different member names, so each use in the fragment has to follow them. GallerySetting no longer has a sampling property. The blur scale is private, behind getBlurScale(), with a default of 5. It feeds Blurry's sampling, and the radius stays at 10. GalleryImage carries imageUrl, not url, so loadImageResource now receives imageUrl. path and color keep their names, so the "" + path file check and the palette copy are unchanged. On ActivityAfterUnlock I switch mainScreenBackground to backgroundImage and adapter to galleryAdapter. Those members probably come with the same consolidation, but I still need to check their names and types in that activity. The palette loop also depends on galleryAdapter exposing items as GalleryImage with path and color.

Edge cases stay as they were. A colour of 0 still means unset and triggers extraction. The path match ignores case, and only the first matching item is updated before notifyDataSetChanged. Since color is part of the parcel, a colour set earlier survives recreation of a page. Tests should pin down three things. A fragment built by the pager adapter gets its GalleryImage back and loads imageUrl. The blur uses the setting's blur scale. The extracted vibrant colour lands on the matching adapter item and triggers a refresh.